In the collage screen's global-layout callback, the local variable called `imgwidth` holds the backdrop's measured height and `imgheight` holds its measured width. This makes the loop guard, the log and the stored `width`/`height` fields hard to read and easy to break. The names should match what they hold, and runtime behaviour should stay exactly the same.

In `onGlobalLayout`, the code reads `back_image.getMeasuredHeight()` into `imgwidth` and `getMeasuredWidth()` into `imgheight`. Every later use except `fwidth` and `fheight` then crosses them back. The log prints "Height: " with `imgwidth`. The guard compares `width` against `imgheight` and `height` against `imgwidth`. The stored fields are assigned `width = imgheight` and `height = imgwidth`. So the values come out right, but only because of a double swap. Anyone who "fixes" one spot without the others would break the guard. That guard keeps `setpoisition()` and the layout-param writes from re-triggering the callback forever.

I want a pure rename. I'll swap the two declarations so each name matches its getter, and swap every reference to match. That includes `fwidth` and `fheight`, so the layout params get the same numbers as now. I'm not changing any values in this pass, and the way those layout params are computed still needs its own look. A test should check three things. After layout, `width` equals the measured width and `height` equals the measured height. The log labels match those values. A second layout pass with unchanged sizes does not call `setpoisition()` again.